When FCM issues a new token while an earlier registration job is still queued, the newer token overwrites the shared pending value. Each queued registration run should send the token it was enqueued with, so no token is lost or registered twice.

Today RegistrationIntentService.enqueue stores the token in a static pendingToken field and then enqueues work with job id 1000. Later, onHandleWork reads that static field when it calls sendTokenToServer. The static is shared by every enqueued run. If onNewToken fires twice before the first job runs, both runs read the latest token, and the earlier one is lost. A static field also does not survive the process dying between enqueue and execution. The intent is already handed to enqueueWork and comes back in onHandleWork, so I'll put the token on it as a "registrationToken" extra and read it with getStringExtra.

That way each unit of work carries its own token. I'll drop the static entirely. The comment in FcmIntentService's onNewToken describes the old static behaviour, so it needs updating. The FcmIntentServiceTest drives onHandleWork by hand with a bare Intent, which now gives a null token. It has to pass an intent carrying the extra "fcm-token-1" and still assert that push_identifier equals that token.